When the same Context binds to the sync service a second time, the earlier connection is simply overwritten in the registry. It stays bound and its listeners keep getting callbacks. That leaks service bindings and causes duplicate notifications. A rebind from the same Context should cleanly replace the previous connection and its listeners.

Both `bind` overloads, the one for `SyncListener` and the one for `SyncProgressListener`, build a new `SyncServiceConnection` and `put` it into `connections` keyed by the Context. They throw away whatever `put` returns. If an activity binds twice, the old connection object is dropped from the map, but Android still holds the binding. Later unbinding only knows about the new entry, so the old binding is never released. Its listener is probably still registered on the service, since the connection likely adds it on connect.

I'll capture the previous value from `put` and bind the new connection first. Only after that do I release the old one. That way the service's refcount never drops to zero in between, which could otherwise tear down and recreate it. Releasing means removing `old.syncListener` and `old.progressListener` from `service` when `service` is non-null (via `removeSyncListener` and `removeTaskListener`), then calling `unbindService(old)`. A null `old` is a no-op. If `service` is null, the old connection probably never connected, so there are no listeners to remove. A test should bind twice with one Context and check two things: only the second listener gets events, and the first connection is unbound.